Each UI job test carries its own private copy of a small helper that finds a view by id, casts it to TextView and returns its text. The same few lines appear in the friend search, friend list, ranking, auction, strengthen and character sheet tests. Reading a view's text is something every screen test does, so the tests should share one helper from the common test harness rather than each repeating it and drifting apart over time.

Today FriendSearchJobTest defines a private static text(int id) that calls GameRun.find(id), casts the result to TextView and returns getText().toString(). The other job tests each hold an identical copy, and CharacterSheetJobTest's copy is package-private rather than private. Every copy but RankingJobTest's imports android.widget.TextView only for that cast. The duplication exists because GameRun, the shared harness the tests already use for find, click, waitText and friends, offers no way to read a view's text.

I mean to give GameRun a text(int id) with the same behaviour, then point every call site at GameRun.text and delete the local helpers. I am keeping it in GameRun rather than in a base test class because the tests already call everything else through GameRun statically and none of them extend a shared parent. Behaviour should stay the same: a missing view or a view that is not a TextView still fails, just as the cast does now, and the assertions keep their expected strings. In FriendSearchJobTest the TextView import then goes unused, so I drop it, along with the stray blank line before the closing brace.

RankingJobTest is the exception for the import. It still casts list children to TextView directly, so it keeps that import. The waitToast and waitRows helpers look alike across files too, but I am leaving them alone for now. There is nothing new to test. The existing job tests still passing is the check that the shared helper matches the old one.